Every network call in the driver app's screens, including the two in the Invoice activity, builds a brand-new Volley request queue before sending a single request. Each new queue starts its own worker threads and cache, and none of them is ever stopped, so threads pile up as the driver moves through the app. Several calls also set a socket timeout of zero instead of the app's usual timeout value. Requests should share one long-lived queue for the whole app and use a consistent timeout.

Right now Invoice sends two StringRequests, and each one calls Volley.newRequestQueue(this) right before adding the request. That starts a fresh set of network and cache dispatcher threads on every call, tied to the activity context, and nothing ever calls stop on them. ResetPassword, TermsAndConditions, WalletMain, CarDetail, ForgotPassword and SendActivity follow the same pattern. So the fault sits in how queues are created, not in any single screen. Invoice's retry policy also passes 0 as the initial timeout, while ForgotPassword and SendActivity already use Constants.MY_SOCKET_TIMEOUT_MS.

I could cache a queue per activity or add a helper in CommonMethods. But the Application class, LimoDriver, already holds a static Pubnub instance that it builds in onCreate. Putting one RequestQueue next to it, built once from the application context and returned by a static getRequestQueue(), matches that pattern and avoids keeping an activity context alive. The worker threads then start once. In Invoice, I swap both queue creations for LimoDriver.getRequestQueue() and replace the 0 timeout with Constants.MY_SOCKET_TIMEOUT_MS. The retry count and backoff stay at DefaultRetryPolicy's defaults. Then I drop the Volley import and add the Constants import.

One edge case: the static queue is null until onCreate runs. Activities start after that, so it should be fine, but any code that could run earlier still needs a look. A shared queue also means requests from an activity that has closed can still deliver callbacks. That was already true before, since the old queues were never stopped. A test should check that repeated requests leave the thread count flat, and that the same queue instance is returned every time.